The cross-border coupon list fragment no longer builds. The coupon adapter's constructor now needs a non-null Activity, and the selected-coupon object it creates now takes its discount value under a different parameter name. The fragment should build again and keep today's behaviour: choosing a coupon still records its type, relation id and discount amount, so the checkout total stays right.

Right now the fragment builds NewCouponAdapter with the fragment's `activity` property, which is nullable. The adapter probably now declares a plain Activity parameter, so that call no longer type-checks. In the two places where a selected coupon is added to the selection list, one from `couponRecord` and one from `it`, the fragment passes `discountAmount = ...`. The constructor, probably CouponSelectDTO since that is what the checkout view model's `selectCouponDtos` holds, now names that parameter `discountsAmount`. The sibling view model is also renaming repo call arguments and making `updateOrderCoupons` take nullable values, so this looks like one API alignment across the module.

I'll cast with `activity as Activity` and rename the named argument in both places. `requireActivity()` would work just as well. Either way, construction now fails fast if the fragment has no host, which shouldn't happen during view setup. The source fields on the coupon records keep the name `discountAmount`; only the target parameter changes. A test should check that selecting a coupon through either path puts an entry in the selection list with `discountsAmount` equal to the record's `discountAmount` and `currentSelectedFlag` set, and that deselecting still removes it.